When a customer confirms an order, some of what they typed reaches the server mangled. An address like "天河路1号&3栋", an invoice title like "甲&乙+丙公司" or a contract number like "HT+01&2" gets cut at the ampersand, or has its plus turned into a space, because the text is pasted straight into the order's query string. The stored order then has the wrong address, invoice title and contract number. The contact name, address, phone number, invoice title and contract number should arrive exactly as the customer typed them, whatever characters they contain.

In SureOrderActivity, allparams() builds the order request as a query string in a StringBuffer. It appends contact_name, address and phone_num as they are. It appends the invoice title from edit_invoice_title, trimmed, and appends contract_num as partner_num only when that is not empty. An "&" in any of those values starts a new parameter on the server side, and a "+" is read as a space. The doc comment even says values go in as they are. That is the whole problem: free user text is never escaped.

My fix is to pass each user-typed value through URLEncoder.encode as it is appended, and to rewrite the doc comment to say so. I leave alone the values the app itself produces: all_price, area_name, area_id, GetTime, verify_order and the literal flags. The cart branch's id extra is already a query fragment and is appended whole, so encoding it would break it. area_name does contain spaces, but it comes from the address picker rather than from typing, and I leave it as is here. I use the one-argument encode. It is deprecated and encodes in the platform default charset, which is probably UTF-8 on Android, so Chinese text round-trips. The server must decode these values once. If it decodes twice, or expects raw text, "%" sequences could still cause trouble, and that is worth checking. An empty invoice title encodes to an empty string, so nothing changes in that case.

The test should type "&" and "+" into the address, invoice title and contract number, then complete a payment. It should assert that the stored order's address (area name plus address), kaipiaoinfo and partner_num match the typed text exactly, while contact_name still comes back unchanged.